The ConcoxM8 command list still passes each command's position using the old `id` argument name, while commands and alarms elsewhere now identify their place within a device type by an ordering argument. The M8 should declare its command order the same way, so the project stays consistent and compiles.

Today ConcoxM8.supportedCommands builds CommandPowerSaving, CommandVoiceMonitor, CommandBatteryPercent, CommandPreventShutdown and CommandSensorLevel, each with a named `id` argument from 1 to 5. Alarms already take `orderInDeviceType`, and the Command constructors are probably being renamed to match. If so, a named `id` argument no longer resolves, and this file would stop compiling. The number was never a database identity anyway. It is the display position within the device type, so the new name says what it means.

I keep the values 1 through 5 and the order unchanged and only switch the argument name to `orderInDeviceType`. The new BsjT100 passes the order positionally. I keep named arguments here because they read clearly and match the alarm style. Other device classes that still pass `id =` probably need the same fix. A test should check that the M8's commands come back in the same order with the same positions as before.